Broadcast message IDs for id-card upload events are hard-coded as bare integers (21 for upload started, 15 for documents changed). These numbers must silently match between sender and listener. That makes the code hard to read and easy to break. The upload helper should refer to these events by meaningful names shared with its listeners.

Right now UserImageUploadHelper calls BroadcastNotifier.broadcast(21) just before enqueueing the id card upload call. After updateIdCardDocsUploaded it calls broadcast(15). FragmentIdCardUpload switches on the same literals to show the progress bar or the post-upload layout. Nothing ties the two sides together except the matching numbers, and the same pattern repeats across the app for chat, logout, permission and profile-photo events. I'll use the named constants in ZifyConstants: UPLOADING_ID_CARD and ID_CARD_UPLOADED here, and the matching names at the other call sites and receivers. I'm not making a per-class constant or an enum. A single shared class keeps the int-based broadcast signature intact and lets switch cases use the values.

The constants have to keep the old numeric values, so any receiver I don't touch still behaves the same. I need to check that. Timing stays the same: the start broadcast still goes out before call.enqueue(this). I'll also look for other receivers of 21 and 15 that still use literals. A test should confirm that each constant equals its old value and that the fragment reacts to both broadcasts.